Our dp-to-pixel helpers are a mess: callers use `dp2px`, `dpToPx` and `dp` interchangeably. Each call site has to guess which spelling is current. Settle on the one spelling, `dp2Px`, and move every caller to it, including the Java call sites through `FloatExtKt`, so that dp conversion reads the same everywhere.

In this mask view, the default top margin for the chat area comes from the seat height times the scaled screen height, plus a 2dp gap, and a seat with index 0 also adds the 2dp gap, while a seat with any other index gets no gap. The 2dp goes through `FloatExtKt.dp2px(2.0F)` in two places: the default computed from `LiveConfigManager.getSeatHeight`, and the override when a seat has index 0. The arithmetic itself is fine. The problem is only that the helper name differs from the other spellings in the codebase. Since every call site moves to `dp2Px`, the old names probably go away and these Java calls would stop compiling.

I'm renaming the two calls to `FloatExtKt.dp2Px` and leaving the values and the margin logic alone. I'm not adding a local wrapper, because that would just create yet another spelling. Other callers need the same treatment: Java callers through `FloatExtKt`, and Kotlin callers through their imports and the receiver form like `437f.dp2Px()`. Where the old helpers returned different types, those sites still need a look. A test only needs to confirm that the margin for a given seat layout is unchanged.